The thumbnail loading in the AtMeListFragment list calls Glide's request builder through the opaque methods `g` and `k`. No one can tell which is the placeholder and which is the error image. The calls should use Glide's named API so the intent is clear and matches the other screens being cleaned up.

In the item binding, the thumbnail request loads either the resolved thumbnail URL or an avatar URL built from `item.getThumbnail()`. It then chains `.g(R.drawable.main_logo)` and `.k(R.drawable.main_logo)` before `into` on the `R.id.img` view. The other files mapped to the same names show the pairing: `g` is `error` and `k` is `placeholder`. So I rename them in the existing order, `error` first and then `placeholder`. Both take the same drawable, so behavior does not change, and the order does not matter on a request builder.

I leave the `(RequestBuilder)` casts and the try/catch alone, even though they look odd. Taking them out would widen the change beyond naming. I still need to check that the Glide version on the classpath exposes `error(int)` and `placeholder(int)`. A compile check is the real test here. At runtime, a failed or slow load should still show `main_logo`.